The JSON helper has two serialization entry points, and every caller goes through the odd-named `toJson2`. That makes the API confusing and harder to maintain. Every caller should use the single `toJson` method instead. The strings sent to the server, stored in preferences and written to logs must stay the same as today.

The server depends on this helper's output. `AccountAuthenticator` builds a `query` map with device and attribution data such as `oaid` and `apps_flyer_query_string`. It passes that map through `GsonUtil.toJson2` and posts the result as one form field to registerQuickAccount, loginWithGoogle and loginWithFaceBook. Other parts of the SDK use the same call for login payloads, order and role fields, event bundles, purchase results and logs. I want every caller on `toJson`. Keeping two names around invites drift, and a wrapper that just forwards would keep the confusion alive.

The risk is a quiet change in format. I still need to check that `toJson` handles nulls, escaping and `Object`-valued maps the way `toJson2` does. Otherwise the server could fail to parse `query`, or the saved `app_flyer_status` string could change shape. The Kotlin and Java callers both need switching, and I should search for any remaining `toJson2` references. A test should take a representative `query` map, including a null value and nested strings, and check that the serialized string matches the current output.